On the Mine tab, a logged-in user sees a plain "我的积分：" label and a bare "已签到" once signed in. That says nothing about what signing in earns. The row should say what today's sign-in gives, for example "今日签到领1积分". After sign-in it should say what tomorrow's will give, for example "明日签到领2积分，今日已签到". Guests should see none of this.

Right now the logged-in view of E07_MyPronActivity shows a "我的积分：" label. After sign-in it shows "已签到". MineTabTest asserts on that label for the user, and O21SignInTest asserts on "已签到" after signing in. The copy tells users nothing about the reward, so I am changing the Mine screen to show the points the sign-in gives. Today's reward shows before signing in, and tomorrow's reward plus a "today signed" note shows after. The amounts probably come from the sign-in data rather than being fixed in the layout, but I still need to check where that value lives.

The tests should fix the exact strings for the fresh user ("今日签到领1积分") and the signed-in user ("明日签到领2积分，今日已签到"). For the guest check, I will stop asserting the absence of "我的积分" and instead assert that the "签到领" fragment is missing. A guest must not see any reward text, and "签到" must stay hidden as it already is. The "积分抽奖" tap that follows should keep working unchanged.